The message list item's drawing and sizing code is hard to follow. Every layout mode recomputes band and icon heights in short-lived locals named h1, h2 and h, and the title text goes through s1 and s2. Across the four layout modes these names mean different things: sometimes the icon height, sometimes the text height, sometimes the larger of the two. One comment in the sizing code also names the wrong variable. I want the item's layout code to say what each measurement is, so the vertical geometry can be checked and tuned safely. Nothing should change on screen.

Each layout mode in MessageItem works out its heights the same way. It takes the icon frame's height, computes a text height from Config.font.getHeight() plus some padding, and keeps the larger of the two. That larger value sizes the chooseFrame highlight, places the icon, positions the separator line, and sets the widget's own height. All of this is done with locals called h1, h2 and h, and their roles are not fixed. In one highlight block h1 is the icon and h2 is the text. In the sizing method, layout mode 0 reverses that, so h1 is the text and h2 is the icon. In some icon-placement blocks h is the maximum, and in others it is only the text height. Because of this, checking a single offset means tracing the whole block. The comment above the size computation even says "contentWidth" when the value it describes is height.

My fix is to rename by meaning and leave the structure alone. The frame's height becomes iconHeight, the font-derived figure becomes textHeight, and the maximum of the two becomes bandHeight. Where a block only ever uses the text figure, I name it textHeight instead of bandHeight. That covers the focused layout-0 icon placement, which is based on the title and content line count, and the layout-3 icon placement, which uses font height times two. In layout 1 the icon block uses font height times two plus 5, and the existing comment already calls this the band, so bandHeight fits there. I could pull out a shared helper for the max-of-two pattern, since it repeats many times. But the paddings differ (+6, +5, +10, and none), and so do the trailing offsets. A helper would change call shapes and make it harder to confirm that the pixels are identical. A rename stays mechanical.

The string locals get the same treatment. In layout 1, s1 becomes firstLine, and s2 becomes secondRow, because it joins the remaining title lines with the content and is then truncated. In layout 3, s2 only ever holds the leftover title lines, so it becomes titleRest. Its measured width, currently width, becomes titleRestWidth, so it is clear why the content's x position and truncation budget shift by that amount. The per-line title variable in layout 0 becomes line. The truncated title in layout 4 becomes shownTitle. I also correct the sizing comment to say "height".

There are two places where I have to be careful that the arithmetic stays the same. The first is the icon offset, written as bandHeight-frame.getHeight()>>1. Shift binds looser than minus, so the subtraction still happens before the halving. I keep the expression's form exactly and only change the name. The second is the sizing method, where the comparison order of the ternaries varies between modes. Rewriting them as textHeight>iconHeight?textHeight:iconHeight gives the same result in every case, including a tie, because both branches then hold the same value.

Nothing outside MessageItem reads these locals, so no callers need updating. Related classes are getting similar clarity renames, such as contentHeight2 becoming contentHeight in ScrollableItemList and fontHeight becoming rowHeight in PopupDialog. This change keeps MessageItem in step with them, but it does not depend on them.

A test should pin down that nothing renders differently. For each layout mode (0, 1, 3 and 4), in both focused and unfocused states, with and without an icon, and with one or several title lines, it should check the same things as before the rename. Those are the computed widget height, the chooseFrame height and y position, the icon's draw y, the separator line's y, and the x position and truncated text of the second row. Font heights on both sides of 19 pixels are worth including, since layout 1 trims the band above that threshold.